Every HTTP request and response body is written to the log, including sign-in and token-refresh traffic that carries access and refresh tokens and user data. Release builds must not log these bodies. Debuggable builds should keep full body logging for development.

Today `provideLoggingInterceptor` always builds an `HttpLoggingInterceptor` at `Level.BODY`, whatever the build. Each call to the token endpoint therefore prints the password grant, the refresh token and the reply in full. I want the level to follow the build: `BODY` when the app is debuggable, `NONE` otherwise. I'll read `FLAG_DEBUGGABLE` from `LogisApp.context.applicationInfo` at provide time. I keep the interceptor in place and only set its level, rather than dropping the provider. That way everything injected with `@LoggingInterceptor` still gets an `Interceptor` and the DI graph stays the same. This relies on `LogisApp.context` being set before the singleton is first built, which probably holds but needs a look.

The server-settings test should capture the `okhttp3.OkHttpClient` logger across sign-in. In a build that is not debuggable, it should assert that `refresh_token` never appears in what is logged.